Exporting a sheet whose rows carry log links breaks down on large data sets, because the workbook accumulates a fresh cell style and font for every linked row, and the file grows or fails to open once the format's style limit is reached. Separately, every export reopens the output file, so an output stream that is already open for the utility is silently discarded instead of written to. Exports should reuse one link style per sheet, honour an existing output stream, and leave the utility ready for a new stream once a write finishes.

Today each of the three export paths in ExcelFileUtil assigns writeFileOut = new FileOutputStream(getWriteFileName()) without regard to what the field already holds. If a stream was already opened for this instance, probably through a setter or an earlier step, it is replaced and never closed, and the workbook ends up in whichever file the name resolves to rather than the intended stream. In the linked-row export, the loop over dataLst calls workbook.createCellStyle() and workbook.createFont() every time a row has a logId other than "-1" and the cell is at index lstStr.size() - 2. Those objects are identical each time (Arial, single underline, blue), so the workbook collects duplicate styles and fonts in proportion to the number of linked rows, and HSSF workbooks have a ceiling on cell styles.

I will build linkStyle and its font once, right after the green style and before the row loop, and reuse it for every link cell. That is cheaper and simpler than caching styles in a map or deduplicating them after the fact, since there is only one variant. For the stream, I only open a FileOutputStream when writeFileOut is null, and after the write, flush and close I set writeFileOut back to null so the next export opens a fresh stream instead of writing into a closed one. I only see that reset in one write routine; the other export paths probably close the stream too and need a look so each one clears the field after closing.

Tests should check that a sheet with many linked rows yields a workbook whose style and font counts do not grow with the number of rows, that a preassigned stream receives the output, and that two consecutive exports on the same instance both succeed and produce readable files.